The task-sign repository interface misnames a parameter on three lookups. `getVoteByInstNode`, `getByInstNodeIdx` and `getMaxByInstNode` say they take a user id, but the implementation filters on the sign batch. Callers are misled into passing the wrong value. The declared names and javadoc should match what is actually queried.

In `BpmTaskSignRepository`, `getVoteByInstNode` declares its third argument as `userId`. `getByInstNodeIdx` and `getMaxByInstNode` declare theirs as `currentUserId`, and the javadoc says the same. In `BpmTaskSignRepositoryImpl`, `getVoteByInstNode` already takes `batch` and binds it to the "batch" query key. So the interface wording is simply wrong. Anyone reading it would hand over the current user's id, and the query would probably return nothing or the wrong round of votes. Java parameter names are not part of the signature, so renaming them in the interface changes no behaviour. It corrects the contract that callers rely on.

I'm renaming all three to `batch` and updating the `@param` tags. That beats adding overloads or reworking the queries, because the implementation is already correct. I still need to check that callers of these three methods actually pass a batch value, and that the mapper statements behind `getByInstNodeIdx` and `getMaxByInstNode` filter on batch as well. A test should show that two batches for the same instance and node come back separately from `getVoteByInstNode` and from `getMaxByInstNode`.